When MyReceiver's onReceive hits any exception, for example from a broadcast with no extras, the exception is caught and thrown away with nothing recorded. Failed broadcasts vanish without a trace and cannot be diagnosed. Each failure should leave at least an error log line.

Right now onReceive wraps all of its handling in a try block. It reads intent.getExtras(), logs the action with formatExtras(bundle), dispatches on the action, and logs "Unhandled intent" for anything it does not recognise. The catch (Exception e) block is empty. So any failure, for instance a broadcast without extras or an exception deeper in a handler, ends silently. The comment above the try says exactly that. When something goes wrong on a device there is nothing to look at.

I want to keep the catch-all, because a receiver that throws out of onReceive could crash the app, and I am not trying to change control flow. The smallest fix is to log inside the catch with JLog.e, using the existing TAG, a "[MyReceiver]" prefix like the other messages, and the exception itself. I also need to update the header comment so it says failures are logged rather than dropped. A test should send an intent that makes onReceive throw and check two things: that an error log entry appears, and that no exception escapes the receiver.